Some resource lookups, including the empty-count info dialog in the file type filter, still use raw numeric IDs such as 2132017984. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such lookup should use its named resource reference.

In FileTypeFilterLambda, a count of zero shows an INFO_TOAST dialog and opens no filter. The dialog text comes from fileManagerFragment.p(2132017984). That literal is whatever integer the resource ID had at some point. Nobody can tell which string it means, and if the R table is regenerated with different values, the dialog shows the wrong text or crashes. The named resource for this message is R.string.statistic_type_empty. I will reference it and import ir.quavevex.drive.R, as the neighbouring files do. Sibling classes make the same swap, for example failed_message, undo, buy_package, and the navigation IDs chooseFolderFragment and fileManagerFragment.

Behaviour should not change. The arguments to showDialog$default stay the same apart from the message argument, so the INFO_TOAST kind, the null and false values, and the 60 are unchanged. A test should pin down that a zero count shows the statistic_type_empty text and opens no filter. I still need to confirm that the named ID resolves to the same string the literal did.